Tests for the backup confirm dialog need to use the composable holders that BackupComposables already caches as button, title and text content. Today the test helpers only wrap a raw block in a new holder, so those cached holders cannot be used directly. Tests need a plain way to pass them straight to Compose slots.

In the testing helpers, rowContent and content accept an arbitrary block and build a fresh U.a_2 from block.hashCode(), true and the block, then cast the result to a composable lambda type. That fits raw lambdas. BackupComposables, though, already exposes finished holders such as startButtonContent, cancelButtonContent, confirmContent and warningContent. Passing those through content would wrap a holder inside another holder, which is probably not what should render. What the test needs is the existing holder itself, cast to the right slot type.

I'll add two extension functions on U.a_2. asRowContent casts to @Composable RowScope.() -> Unit for TextButton content, and asContent casts to @Composable () -> Unit for the dialog's title and text. Both are unchecked casts, suppressed as the other helpers are. They build nothing new. The U.a_2 name is unclear, and the holders may reach the test under other names, so the KDoc should say so. The new BackupComposablesTest should pin down that the dialog shows the title and CANCELAR, and that clicking SÍ, EMPEZAR runs the start callback exactly once and the cancel callback never.